When a user picks a subscription package and then checks out, adds to cart or buys now, the subscription total price sent to checkout should come from the package they actually selected. It needs to follow their selection so the amount charged or carted is right.

Right now the checkout call in `ProductBundleViewModel` takes the subscription total from `selectedPackageState.value?.subscription?.totalPrice`. But the package-selection handler in `ViewModelFunction` writes the chosen `Subscription` into `subscriptionSelectionStepStateHelper.state`, not into `selectedPackageState`. So checkout probably reads a holder that the selection never updates, and the price can be stale or null. The fix I want is to read from the state the selection step writes to, so there is one source of truth. The other option is to mirror every selection into `selectedPackageState` as well, but that keeps two copies that can drift apart.

The helper's `state` is exposed under a broader type, so I cast `state.value` to `PackageSelectionStepState` and read `subscription?.totalPrice`. The cast is checked only at runtime and would throw if the value were ever another type; I still need to confirm the helper only ever holds that type. The selection handler casts the same flow to `MutableStateFlow<PackageSelectionStepState>` when it updates it, which fits. I also still need to check that the positional `copy` in the handler actually fills the field that `subscription` reads. If no package is chosen, `subscription` is null and the price stays null, as it does today.

A test should select a package and then trigger checkout, and assert that the total passed to `finalActionButtonHandlingHelper.checkout` equals that package's `totalPrice`. It should also check that the total is null when nothing is selected.